The EXIF orientation handling in ImageDecodeRequest uses bare numbers (1, 3, 6, 8) for orientation values, so a reader cannot tell which value means which rotation. Make the mapping self-explanatory by using the named ExifInterface orientation constants, with identical runtime behaviour.

Right now the code reads TAG_ORIENTATION with a default of 1. It then maps 6 to 90 degrees, 3 to 180 and 8 to 270, and anything else to 0. Those integers are the EXIF orientation codes, but nothing in the code says so. A reviewer has to look up the spec to check that 6 really means a 90-degree rotation and 8 means 270. ExifInterface already exposes ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, so I use those in place of the literals and keep the same chained ternary.

I could pull the mapping into a helper or a switch. For three cases, though, the named constants already make the expression readable, and a helper adds surface for no gain. The mirrored and transposed orientations still fall through to 0, exactly as today. I am not changing that here, because this is meant to be a readability-only change. A test should confirm that each of the three rotate tags yields 90, 180 and 270, and that NORMAL or a missing tag yields 0.